The channel list tests click rows by asking the adapter to build a fresh view for a position, for example adapter.getView(0, null, listView). That view is detached and never goes through the ListView's own click handling, so the test may not show what a user tapping a real row would get. The tests should click the rows the list actually shows, so they cover the real click path.

In opensPlainChannelsAtOnceAndLinkChannelsAfterTheCheck, each click targets all.adapter.getView(position, null, all.listView). That inflates a new, unattached row. Whether clicking it starts ChannelMainActivity, shows the "只有管理员可以进入" toast, or opens MoreInfoWebViewActivity then depends on a listener the adapter sets on the row itself. It does not depend on the ListView's item click dispatch. So the test can pass even if the real on-screen row is wired differently, or is never wired at all. I want to click the child the ListView has actually laid out.

To get the child for adapter position p, I take getHeaderViewsCount() + p - getFirstVisiblePosition() and pass it to getChildAt. Header views come before the adapter rows among the children, and children are indexed from the first visible position. Positions 0 and 1 should be on screen right after layout. If they are not, getChildAt returns null and the click fails early, which is better than passing by luck. In the edit-channel test the same switch happens for popup option 6, subtracting getFirstVisiblePosition. That popup list adds no header offset, which fits if it has no headers, though that is worth a check. The assertions stay as they are. They should still pin down that a plain channel opens at once, that a link channel is refused with the admin toast while user_role is unset, and that it opens the web view once user_role is 0.